Several tests that need a signed-in Chinese VIP each repeat the same steps: grant VIP, start the app, run the splash, wait for the account. Only the English VIP case has a shared helper. The Chinese VIP setup should be shared too, so the tests stay short and consistent.

Today the helper startAsEnVip calls grantVipForTest(7, 0, until) and then waits for isEnVip(). The Chinese case has no helper. So listsChineseOwnWordFolders, writesChineseLessonOfStepsByHand and copiesPoemOfVipTopic each call grantVipForTest(7, until, 0), startApp, build SplashActivity and wait for isVip(). The only difference between the two setups is which grant slot gets the expiry and which check the wait uses. I'll generalise the helper with an en flag rather than add a second near-copy. The flag picks the slot for the one-day expiry and whether the wait uses isEnVip() or isVip(). startAsEnVip then just calls the new helper with en = true, so its callers don't change.

In each test file I have to add the import. Where SplashActivity is no longer used, its import goes; it may still be needed elsewhere in a file, so I'll check. The handwriting test still idles the looper and drains the splash's started activities after setup, and that has to stay. The existing tests, now routed through the helper, are the check that both flag values still end with the right VIP flavour.